The work manager's credential converter cannot read user names and passwords that other components have encoded, because its key does not match theirs. It should use the same key as the other credential converters so that encoded credentials decode correctly everywhere.

Right now `getKey` in `VWManagerUtil` returns the literal text "<ENCRYPTION_KEY>". That is not the key the other subclasses of `VWConvertTwo` return; `VWCMConvertTwo`, for one, says it shares its key with the other converters. So whatever `VWConvertTwo` does with the key here, it works from a different value than its siblings. Anything another component encodes then cannot be read back through the manager, and the reverse fails as well.

I am making `getKey` return the same key string that `VWCMConvertTwo.getKey` returns. I am not moving it into a shared constant in this step, because the other converter also carries the string inline. The `keyMask` argument is ignored both now and after the fix, so behaviour does not depend on it.

The other converter subclasses still need a look, to confirm they all carry the same string. A test should pin down that `VWManagerUtil.getKey` and `VWCMConvertTwo.getKey` return identical strings for any mask. It should also check that a credential encoded through one converter decodes to the same user name and password through the manager.